The MQTT subscribe and connect macros, like the HTTP and IFTTT ones, only accept a callback that is a Code block. A callback given as a single plain form, such as an assignment, fails. Callbacks should accept any form and run it as the body.

Today the MQTT spec declares the callback argument of the connection subscribe signature and the connect signature as CoreType.CODE. The implementation functions fnMqttConnect and fnMqttConnectionSubscribe then cast args[2] and args[1] with `as Code`. So a bare form like `(= r x)` probably gets rejected when the signature is matched, and otherwise it fails the cast. The HTTP verbs and IFTTT trigger have the same restriction.

I widen the callback argument to CoreType.ANY in both MQTT signatures. In the implementations I replace the cast with the existing toCode helper from the conditional macros. I make it public for this. It keeps a Code as it is and wraps any other form, with nil mapped to Null, so existing block callbacks behave the same. Reusing that helper is better than writing a second wrapper.

The subscribe topic vararg and the `args.size - 2` topic count do not depend on the callback's type, so they need no change. A test should check that a single-form callback actually runs. The HTTP test does this with GET. A matching MQTT test would be good if the broker can be faked.